The one-class game list screen, with its "newest" and "hot" tabs, is hard to follow because many of its names say nothing about their purpose or point the wrong way. There are cryptic pinyin counters, a page-size field named onemax, capitalized method names and throwaway local names. The two page counters are the worst case: their names seem to describe the opposite tab from the list each one actually advances. The fields, methods and locals should get clear English names that match what they do, without any change in behavior, requests or layout, so that the next fix to paging is less error-prone.

The activity keeps two lists, gameListNew and gameListHot. Each has its own page counter, and a shared page size sets the offset of every scroll-triggered request. The page size is fixed in onCreate at 20 on wifi and 16 otherwise, and it lives in a field called onemax. The counters are paihangindex, which the doc comment says counts pages appended to gameListNew, and zuixinindex, which counts pages appended to gameListHot. Read as words, those two names probably suggest the opposite tabs. That is exactly the trap someone editing the offset arithmetic in onScrollStateChanged would fall into. The selected tab is stored in functype, which is also the name of the parameter to click and requestById. So inside click, the assignment this.functype = functype depends on the this qualifier to get past the shadowing.

The need is readability only. I'll rename onemax to pageSize, the counters to newestPages and hotPages, functype to currentTab, and basereq to pageRequest. gamesorttem becomes gameSortItem, and tv_new and tv_hot become newTab and hotTab. IntiRequest, IntiTop and Show become initRequest, initTop and show, following the usual Java lower-camel convention. Inside the methods, the tab parameter becomes tab, tempcour becomes result, and thisItem in the scroll handler becomes itemCount, since it holds the grid's count. I'll also update the doc comments and the worked examples beside the offset computation so they use the new names. Otherwise they would describe fields that no longer exist.

I am deliberately not touching anything with an external contract. ResponeData keeps its misspelled name because it is the callback the request machinery invokes. Renaming it would have to happen in the interface and every implementer, which is a separate change. The layout IDs R.id.tv_new and R.id.tv_hot stay as they are, because renaming them means editing XML for no functional gain. The tab constants NEWEST and HOT, the static requestParam and currentRequest, the request id 4, and the URL strings all stay exactly as written. Behavior has to stay byte-for-byte the same.

Show is public. Before renaming it to show, I still need to search the project for outside callers, such as another class or a reflective or XML reference. Any such caller would break at compile time, or silently in the reflective case. click and requestById keep their names, and only their parameter changes, so their callers are unaffected. The private fields and methods have no reach beyond this class, so the compiler will catch any reference I miss.

The edge to watch is the shadowing fix in click. The method now assigns this.currentTab = tab. I need to make sure that every place that previously read the field functype now reads currentTab, and that none of them reads the parameter by mistake. The places to check are the two if blocks in ResponeData and the branch in onScrollStateChanged. Likewise, every mention of paihangindex must become newestPages and every mention of zuixinindex must become hotPages, with no swap. Crossing them would send the newest list's offset to the hot tab.

A test should pin down the generated URLs. On the first load of each tab, the limit must be 0 followed by the page size. After one and two pages, the scroll loads must request the offsets from the comments, for example 32,16 for the newest tab after two pages at size 16, and 20,20 for the hot tab after one page at size 20. A response should still append only to the list for currentRequest, and it should update the grid only when currentTab matches.